The "like" tab's pager pages are declared as a non-static inner fragment class. That class reaches straight into the hosting fragment for the two page references it refreshes after a collect or uncollect. The same pattern exists in the gift tab. Fragments that are inner classes can't be reinstantiated by the framework and are flagged by lint. We want the page fragment to be a public static nested class. Collecting or uncollecting must keep refreshing the other page, and the first page, exactly as it does today.

Right now LikeFragment is an inner class of SpacelikeFragment. Its only dependence on the enclosing instance is through likeFragment1 and likeFragment2, the fields the pager adapter fills in getItem. In the uncollect path, after removing the first pending CollectView from the adapter, it calls fresh() on likeFragment2 if that is non-null. It then calls fresh() on likeFragment1 if that is non-null. The collect-success path refreshes likeFragment1 the same way. An inner fragment carries a hidden reference to its outer class. Because of that, the framework can't recreate it with a no-arg constructor, and making it static breaks those field accesses.

I'll make the class public static and pass the owning SpacelikeFragment in through the constructor, storing it in a private mOwner field. The three creation points in getItem then pass SpacelikeFragment.this, including the default branch that isn't reached while getCount returns 2. The refresh calls become mOwner.likeFragment1 and mOwner.likeFragment2. I'm keeping the existing null checks, because the adapter comment notes getItem only runs when no fragment is attached for that position, so those fields can still be null. The GiftFragment in SpaceGiftFragment gets the same treatment, with its tab labels set through mOwner.

A cleaner design would look up the sibling page through getParentFragment() or the child FragmentManager, or use a callback interface. Either would let the framework restore the fragment without a custom constructor. That is a bigger behavioural change, and the class still relies on a constructor argument for isMeCollect anyway, so the @SuppressLint("ValidFragment") stays. An explicit owner reference is the smallest change that removes the implicit outer-instance capture and keeps behaviour identical. One caveat: mOwner is only set through the constructor, so a framework-restored instance would have no owner. That case probably needs a separate look rather than being solved here.

A test should check two things. First, that uncollecting from one page refreshes the sibling page when it exists and refreshes likeFragment1 when it is non-null, with no crash when the other page was never created. Second, that collect success refreshes likeFragment1 only when it is non-null.